The app's dependency wiring hands providers around through an unclear in-house interface instead of the standard javax.inject provider type Dagger and Hilt expect. The worker setup in the application base class must work with the standard type, so SyncWorker still gets built by the app's worker factory.

Today HiltBaseApplication casts the entry point to SingletonCImpl, reads retainedComponentBuilderProvider into a local typed as c_2, passes it with the SyncWorker class name to a_2.l, and builds the b_2 worker factory from a one-pair u_2.c map. SingletonCImpl's fields, SwitchingProvider and ActivityRetainedLifecycleProvider are moving to javax.inject.Provider, with DoubleCheck.provider replacing a_2.a for memoizing. So this local has to take the Provider type, or the field read stops compiling. I would not keep c_2 and add a cast, since that leaves two provider types side by side.

The field is filled by the hand-built d_2 single-check holder. I still need to confirm that d_2 now implements Provider. I also need to confirm that a_2.l and u_2.c accept the value without depending on c_2. The SyncWorker name, the pair count of 1 and the ClassCastException assumption stay as they are. A test should check that the worker factory resolves the SyncWorker name to the id-0 provider, and that repeated get() calls return the single cached instance.